Across the presenters and MVP interfaces, parameter names don't match what the values are. In the reminder presenter, `callReminder` and `callReminder_filter` take a string called `rece_lati`, but it is really a query-string fragment appended after `user_id`. The interface calls the same parameter `user_id` in one method and `category_id` in the other. Names in the implementation and the interface should describe the value the same way, so callers aren't misled. Behaviour must not change.

Right now `callReminder` and `callReminder_filter` each build a GET URL from `AppConstants.LIVE_URL`, the literal "reminder?user_id=", the presenter's `user_id` field, and then the incoming string. Callers therefore have to pass a preformatted fragment, probably starting with "&". Neither the implementation name `rece_lati` nor the interface names `user_id` and `category_id` say that. `user_id` is especially misleading, because the real user id already comes from the field. I am renaming the parameter to `query` in both the implementation and `ReminderMvp.Presenter`. That matches what the map presenter's `filter` and the post presenter's feed methods are being renamed to, so "appended query fragment" gets a single name everywhere.

I considered having callers pass a category id and building the fragment inside the presenter. That would change the call contract and every caller, and this task is only about names, so I am not doing it. The rename is local: Java binds arguments by position, so call sites need no edits, the built URL is identical, and the offline path, `clearAllQueue`, and the `flag` video-start logic are untouched. `callReminderpagination(String page)` already reads correctly, so I am leaving it alone. Because the change is purely cosmetic, there is no behaviour for a new test to pin down. It is enough to confirm that the project compiles and that the logged URL for a sample fragment is unchanged.